The comment detail screen still works with the older common comment entity, while published comments (tagged with the soleTag of the list they were written for) use the faxianV2 entity. The screen should use that entity so comments can be handed to it and shown in the right list.

Right now CommentDetailActivity imports CommentEntity from the common widget comment package, next to CommentListView, CommentNetEntity and CommentObservableManager. The published-comment entity lives in the faxianV2 model package and carries the soleTag filter. I am pointing the import there. To move that entity between screens, probably through an Intent, I am making it Parcelable and letting setSoleTag return this so calls can chain. The write and read order in the Parcel must match field for field. A null hotSubComments should survive writeTypedList and createTypedArrayList as null. daRenAndJump goes through writeSerializable, so JumpEntity has to be Serializable, which still needs a check. The other places that use the common CommentEntity with this screen still need a look.

I am also widening updateFooterState from private to final package-private. That probably lets a collaborator or a test in the same package refresh the footer. A list of one item or none counts as empty and turns off loading more, and a null loadMoreFooter is skipped. A test should cover 0, 1 and 2 items, and a Parcel round trip that keeps every field, including nested hot sub-comments.